From a group chat's settings, tapping "add person" opens the contact picker, which has rows to invite by WeChat and from the phone's contacts. Today these rows do not reliably bring anyone into that group. WeChat should go straight to sharing without a second tap. Phone contacts should open a selector where the user ticks people, confirms, and the invite is sent for that specific group, with an invite text naming the inviter and the group. The picker should then close. Without this, inviting outside contacts into an existing group is a dead end.

Right now `PersonContactSelectPresenterImpl.inviteFromMobileContacts()` just calls `invite("contacts")`. That probably routes to the general invite hub, `InvitesColleaguesActivity`. The hub then waits for the user to pick a channel again, and it carries nothing about which group the picker was opened for. The WeChat row likely goes through the same hub, so the user taps WeChat twice.

For the phone contacts path, I'll have the presenter start the mobile contact selector directly and pass the `chatsetting_group` extra from the picker's intent. That way the selector knows which group the invite is for. For WeChat, the hub already has `invite_item_wechat` and `invite_item_mobile` rows. Letting the hub read a `channel` extra and perform that row's click in `onCreate` is cheaper than duplicating the share logic in the picker. The two channel strings it checks are "wechat" and "phone". Any other value, or no extra at all, keeps the hub behaving as it does today.

There are a few loose ends. The selector's confirm button must record an invite carrying the group id, and it must send the text "张三邀请你加入群组项目组", inviter plus group name. After confirming, the picker itself has to finish, not just the selector. How the picker learns the selector succeeded, whether through a result or a broadcast, still needs a look. The hub's own "邀请(n)" button in `InviteFragment` also needs a real send: one `InvitePhoneRequest` with the selected contacts, a toast, then finish. A contact who is ticked and then unticked must not be sent.

The new test in `PersonContactsSelectActivityTest` starts `ChatSettingActivity` for group "g1" and waits for `memberAdapter`. It clicks `add_person`, then the WeChat row, and asserts that an `ACTION_CHOOSER` intent fires and that an invite of type "5" is stored. It then clicks the mobile contacts row, taps "Zoe", confirms, and waits for the picker to finish. Finally it checks that the second invite has groupId "g1" and that the last outbox message matches the group invite text. Separately, I'll extend the InvitesTest phone-book case so that after untapping one contact exactly one invite is stored, with phone 13900000023.